TransparentCardView reads the CardView styleable array and the corner-radius index through an unclear `androidx.cardview.d` class with cryptic fields. This is fragile and unreadable. It should use the library's public CardView attribute references so that it keeps building against the cardview dependency.

Right now the init block of TransparentCardView calls obtainStyledAttributes with `d.a` as the attribute array. It then reads the radius with `d.e`, falling back to 13dp when the attribute is not set. What `d` is is unclear. Nothing in its names tells me that `d.a` is the CardView styleable array or that `d.e` is the corner-radius index. If that class changes or disappears, this breaks silently or fails to compile. The cardview R class already exposes R.styleable.CardView and R.styleable.CardView_cardCornerRadius, and R is already imported for R.style.CardView. So I switch to those and drop the `d` import. That keeps one source of truth, rather than copying attribute IDs into a local array.

The default radius, the 3dp innerInset and the recycle call stay as they are. Other files may still reference `androidx.cardview.d`, and those need a look too. A test should check that an explicit cardCornerRadius in XML gives that radius, and that leaving it out gives the 13dp default.